The RxBus subscriber in SourceFragment switches on bare integers (21, 17, 18), so a reader cannot tell which events it reacts to. Other fragments have the same problem. The cases should name the message types they handle, so the handlers read clearly and stay correct if the numbering ever changes.

The subscriber in SourceFragment handles three message types by raw number. Type 21 moves the pager back to the first tab. Type 17 loads the selected package's icon into the first tab, if a package is selected. Type 18 falls back to the in-use package icon only when no package is selected. Nothing in the fragment links those numbers to their meaning, so the one comment, on type 18, is the only clue. TopicFeedFragment and PinnedTopicFragment have the same pattern with 49, 50, 67 and 68.

I will refer to the named constants on RxMessages by name, ZENMENIA_PACKAGE_SELECTED, ZENMENIA_PACKAGE_LOADING and ZENMENIA_PACKAGE_LOAD_FINISH, and keep the behaviour inside each case exactly as it is. Before switching, I still need to check that each constant holds the same value as the literal it replaces: 21, 17 and 18 respectively. A mismatch would quietly send events to the wrong branch. Java also requires these constants to be compile-time constants, or they cannot be used as case labels. I will make the same change in the two topic fragments at the same time. A test should post each message type and confirm that the same branch runs as before.